The image-picker request code is written as a bare 188 in many screens, both where the gallery is opened and where onActivityResult checks it, and in a test. Any mismatch silently drops the picked photos. Every caller should use the picker library's own named request code instead.

In RegulatoryInstrumentsActivity, onActivityResult only handles a RESULT_OK whose requestCode is 188. It then reads the picks with PictureSelector.obtainMultipleResult and hands them to OssServiceUtil. The same literal appears in the other activities, in a fragment, and in the Robolectric test that waits for a started activity with that code. Keeping the launch call and the check in step depends on each author remembering the number. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig here and compare against that.

I'm using the library constant rather than a local constant per class, so launcher and handler share one source. This assumes CHOOSE_REQUEST equals 188, which I still need to check in the library version we depend on. If it differs, every launcher has to switch over at the same time as the handlers, or pick results will fall through the check. So I'll grep for any remaining 188, including comments, and update them. The test's loop should find the gallery intent by that same constant, and the grid should then fill as before.